The image gallery's save button should save the picture the viewer is looking at. For a thumbnail whose original has not been loaded, that is the thumbnail itself, kept under its own file type (a ".jpg" name). Once the original is loaded, the original should be saved as ".png". If the picture cannot be fetched at all, for example because it is missing on the server, the user should see the "save failed" message and the app's album should stay empty, with no broken or empty file left behind.

Today the gallery test checks saving only once, after the original has been loaded. It swipes to the first page, taps the origin button, grants storage, taps save, and expects a single file named with twelve digits and ".png" whose bytes match seed_keys_blue.png as served. Nothing covers saving a thumbnail before its original is loaded. Nothing covers a picture that never loads. Those are the two cases I need the save path to handle correctly.

I still need to look at the production save code to see what it does in each case. Probably it either assumes the shown image is always the original, or it creates the target file before it knows whether the download succeeded. For a thumbnail, the file's extension should follow the type of what is shown. For a failed fetch, the file should only be created once the bytes are in hand. Then a 404 yields the failure toast and no file, rather than a zero-length one. Picking the file name and type from the image actually on screen keeps the saved file consistent with that image, so I prefer it over always naming files after the original.

In the test I move the storage setup and the album path before the first save. I also read the served bytes of seed_keys_blue.png once up front, since both saves compare against them. Here the thumbnail is served with the same content as the original, so the byte check is the same for both, and only the extension tells them apart. That is what the type argument pins down.

Because there are now two saves in one test, I factor them into a helper that takes the expected type. It resets ShadowToast before tapping. Otherwise the second wait would pass at once on the first save's "saved to" toast, which has the same text. After reading the one file, the helper deletes it, so "exactly one file in the album" holds for each save on its own. The helper also asserts that the delete succeeds, so leftovers cannot hide.

For the missing picture, a separate test builds a forum attachment address ending in missing.png. It starts the gallery through start2 from a bare FragmentActivity host and grants storage. It taps save and waits for the image_gallery_save_failed toast. It then lists the album directory. Since the directory may never have been created, list() can return null, so the assertion accepts either null or an empty array. The test checks that no file is left; it says nothing about whether the directory is created.

Beyond this test, the production save path needs attention. It has to report failure through that string and never leave a partial file. The mock forum server probably needs to answer missing.png with an error rather than content, so that is worth checking. The thumbnail's ".jpg" naming should come from the thumbnail address the gallery is given.